The event calendar screen refers to the data binding, Joda-Time and Retrofit libraries through names whose meaning is unclear: `android.databinding.e_2.a`, `org.a.a.b_2`, and `d.b_2`, `d.d_2` and `d.l` with methods like `a(...)` and `d()`. These names do not match the libraries' public APIs, so the class probably fails to compile and is hard to read or maintain. The screen should use the real library types and methods. Its behaviour should stay the same: inflating the layout, week-calendar date handling and the event-list request with its response and failure handling.

Today the activity sets its content view through `android.databinding.e_2.a(this, R.layout.act_eventcalender)`. Its week-calendar listeners take `org.a.a.b_2` dates. `webGetEventList` holds a `d.b_2` call, passes a `d.d_2` callback to `call.a(...)`, and reads the payload with `response.d()`. The intent is clear from context: inflate the layout, work with Joda `DateTime` values, and enqueue an asynchronous Retrofit call. The names themselves do not resolve to anything in those libraries. I map each one to its public equivalent. `DataBindingUtil.setContentView` replaces the binding call and keeps the cast to `com.drarevel.d.o`. `org.joda.time.DateTime` replaces the date type. On the Retrofit side, `retrofit2.Call`, `retrofit2.Callback` with `enqueue`, `retrofit2.Response` and `body()` replace the rest.

The sibling activities (facility availability, facility detail, book facility) have the same problem and get the same mapping, so the project stays consistent. In the facility detail activity the mapping goes through imports, because it already imports those types. This class uses fully qualified names inline. I keep that style here rather than adding imports, so the fix stays a one-to-one rename and stays easy to review.

The listener overrides are the part that can break quietly. `onDateClick` and `onWeekChange` implement `com.drarevel.f.a_2` and `com.drarevel.f.b_2`. The `@Override` only compiles if those interfaces declare `org.joda.time.DateTime` parameters too, so their declarations still need a look. The same goes for the week calendar's `setSelectedDate` and for the return type of `mRetrofitService.GetEventAll`, which must now be `retrofit2.Call<com.drarevel.g.b.g>`. I also leave `date.k()` in the date-text formatting alone. It still needs checking that this resolves against `DateTime` and returns what `converDateFormate` expects.

I want no behavioural change. A null date still leaves the selection, text and list untouched. The date text keeps the "EEEE, MMM dd yyyy" pattern, which the comment says must stay in step with `webGetEventList`. `dismissKcsDialog` still runs first in both `onResponse` and `onFailure`, and the failure path still logs `t.getMessage()`. Whether the response was successful is not checked here today, and that stays as it is. This change is about resolving names, not reworking the flow.

A test should show that the class compiles against the real libraries, and that clicking a date writes text in exactly that pattern and selects that date on the week calendar. It should also show that a stubbed `Call` delivering a body fills `eventsList` from `getEventAPIModel()`, and that a failure dismisses the dialog.